In ComposableContent's invoke, the branch that wraps content in ButtonVariant.AppTheme first copies ComposableLambdas.second into a throwaway local. That local exists only for the cast. The result is extra noise and an import used nowhere else. The code should read directly without changing what gets rendered. This matters as part of a wider cleanup of redundant local copies.

When the skip check fails, invoke assigns ComposableLambdas.second to a local typed as ComposableLambdaImpl. It then immediately casts that local to Function2 and passes it to ButtonVariant.AppTheme with composer3 and 6. The local adds nothing: it is read once, right away. It is also the reason the androidx.compose.runtime.internal ComposableLambdaImpl import is there. The same pattern of redundant local aliases appears in UnitLabelMapper, ScreenLambda, StateActionHandler and UnitCatalog, so I'm cleaning them up together.

I'll pass the field straight into the cast and drop the import. I need to check that ComposableLambdaImpl isn't referenced anywhere else in this file before removing it. The skip path with skipToGroupEnd, the mask check on obj2, and the unit = Unit.INSTANCE fall-through stay untouched. Behaviour shouldn't change. A compile plus a render of the themed content at this point is enough to confirm it. No new test logic is needed beyond checking that AppTheme still receives the same lambda.